The commission service/retail report crashes in some date ranges. When a period has no sales, switching to it or redrawing the graph can throw an index-out-of-bounds error. The weekly header also crashes when there are fewer days of data than a full week. A period with no sales should still show an empty list and empty totals, and the header should still show a date range. Each period the user steps to should show that period's own data, not a neighbour's, and the screen should never crash.

Today `makeItems` flattens a day-to-totals map into alternating date and total items. It adds the result to `listOfItems` only when `Utils.isValid(items)` passes, which probably means only when the list is non-empty. A month or week with no sales therefore adds nothing, and `listOfItems` ends up shorter than `listOfDates`. Both the adapter path and the graph path then call `listOfItems.get(currentMonthPosition)`. That position counts periods, not non-empty periods, so it can point past the end or at the wrong period's data. Empty periods cause both the crash and the misalignment.

The fix at the source is to always add the list, even when it is empty. That keeps one entry per period, in step with `listOfDates`, and an empty period simply shows empty totals. I'll rewrite the `makeItems` doc comment, which currently promises that an empty map adds nothing. I could instead keep skipping empty periods and map positions back to indexes, but that drags bookkeeping into every caller. For the month lookups I'll also cap the index with `Math.min(currentMonthPosition, listOfItems.size() - 1)`, so that a position ahead of the list cannot throw. This cap does not help when `listOfItems` is completely empty, because the index becomes -1. The week branch still uses `currentWeekPosition` directly. It should be in range now that every period gets an entry, but I'll check how that position is set.

The header code has its own weak spot. It logs `weekDays.get(weekDays.size()-8)` and reads `weekDays.get(weekDays.size()-7)` to find the first day of the newest week. With fewer than 8 or 7 entries these indexes go negative. I'll floor both at 0 with `Math.max`. A short list then starts the range at its first day instead of crashing. `weekDays.get(weekDays.size()-1)` still needs at least one entry, so I'll reword the nearby comment to say weekDays must not be empty, rather than saying it needs "enough entries". I'll also check what happens upstream when `weekDays` really is empty.

Tests should cover four cases. A date range that contains a period with zero sales should render that period with an empty list and zero totals. Stepping to that period should show its own data, not the next period's. In month mode, a position at or beyond the list size should not throw. Building the header from a `weekDays` list with fewer than 7 entries should produce a range from its first to its last date.